The partner search screen is broken in three ways. The result rows come out wrong. Every text field and the avatar are looked up by the same single id from an unrelated layout, so the name, school, field, situation and picture never show as a real partner row. Tapping a result opens the partner detail screen without saying which partner was tapped, so the detail screen has nothing to load. When the user pulls up to load more without a connection, the loading indicator spins forever. The search should show proper partner rows, open the right partner's details, and release the indicator when offline.

Right now `MyAdapter` in `SearchPartnerActivity` is built on `R.layout.action_item_horizontal`. Its `getView` resolves the name, school, field and introduction `TextView`s and the `ImageView` all through `R.id.accessory_checked`. One view cannot be four `TextView`s and an `ImageView`, so the casts or the `setText` calls are probably what breaks the rows. I'm switching the adapter to `lt_partner_row`. Its base text id becomes `partner_row_name`, and each field gets its own id: `partner_row_school`, `partner_row_field`, `partner_row_situation` and `partner_row_chatHead`. `SearchActivity`'s `PartnerAdapter` gets the same treatment, minus school. I still need to confirm that the layout defines each of those ids with the matching view type.

The item click builds an `Intent` to `PartnersDActivity` with no extras. Meanwhile `PartnersDActivity.onCreate` reads `getIntent().getStringExtra(urlJSON)` and requests from that. I'll put the URL from `UrlUtil.getUserInfo(...getUserId())` under the `PartnersDActivity.urlJSON` key for the clicked item. Passing a bare user id and building the URL on the detail side would also work, but the detail screen already expects a full URL string, so I keep that contract. `SearchActivity` needs the same extra. `PartnersDActivity` itself has to set its real layout and wire its text views, or the data would arrive with nowhere to go. The item screens likewise need an `id` extra for `ItemDActivity`.

In the load-more path, the connectivity check guards the whole request. When it fails, nothing is submitted, and no callback ever calls `myScrollView.onRefreshComplete()`. I'll add an else branch that calls it directly. `SearchItemActivity` has the same shape and gets the same fix.

Tests should pin down three things. A tapped row opens `PartnersDActivity` carrying the user-info URL for that partner. The row texts show the record's name, school, field and situation. With connectivity off, a pull-up ends with the scroll view no longer refreshing.